The tracking helper still reports feature-tracking values through the old static Common facade. Now that the program reaches the core through the application's shared globals, tracking calls should go there as well. That way all feature-tracking traffic runs through one core instance and the static Common dependency can be dropped.

Today LMITracking has two methods that call into the core. sendFeatureTrackingSet forwards a key and value to Common.opFeatureTrackingSet. The increment path first sends a Google Analytics event through the activity and then calls Common.opFeatureTrackingIncrement. Those static calls tie the helper to the Common class. Elsewhere, core access is moving to AppGlobals.getCommon(), for example opExitSession in OpLoginCallBack and sendNetworkAvailable in LMIConnectivity. Keeping LMITracking on the static facade would leave it as a holdout.

The fix swaps the import and routes both calls through AppGlobals.getCommon(), with the same method names and the key.getValue() arguments. The analytics event and the switch before it stay as they are. This assumes AppGlobals has its core object ready before any tracking call fires. initTracking runs in the activity's onCreate, so I should probably check how the core is now set up relative to that. A test should confirm that both set and increment reach the core instance from AppGlobals with the right key value.